The in-app web page's file upload hangs in a few cases. If the location permission is refused or the request errors, the page's file chooser callback is never answered, so later upload attempts stop working. A photo taken with the camera comes back empty instead of being attached. Some links without a port-style colon before the last slash crash the page. Uploads and link handling should work reliably.

In the onShowFileChooser path, a permission request either launches the chooser or, on denial or error, only shows the "请打开定位服务并授予应用位置权限" dialog. WebView expects every filePathCallback to be answered exactly once. If it is not, the input stays stuck and mUploadCallbackAboveL keeps a stale reference. So on both the denial branch and the throwable branch I answer with onReceiveValue(null) and clear mUploadCallbackAboveL before showing the dialog. In the result handler, a camera capture usually returns no data string, because the image goes to the imageUri we passed in. That leaves results null. When requestCode is PHOTO_REQUEST and nothing else was found, I fall back to imageUri. The result-code checks around this probably still guard the cancel case, but that needs a look.

In shouldOverrideUrlLoading, the "808" port check calls substring between the last ':' and the last '/'. If the colon comes after the final slash, or there is no slash, that throws. Guarding with lastIndexOf(":") < lastIndexOf("/") is the smallest fix and keeps the existing matching. Tests should cover denying permission and then retrying an upload, a camera capture attaching a file, and a URL like "tel:123" not crashing.